The watch-music helper test gets its workspace by inflating the watch_music layout. The tabbed workspace and its tab row now belong to the watch_phone layout, so the test should set up a workspace with its sibling tab row without depending on watch_music.

Today setUp calls setContentView with R.layout.watch_music and looks up R.id.workspace in it. Workspace's Javadoc is moving its home layout from watch_music to watch_phone, so the test's dependency on watch_music is now a problem. I could inflate watch_phone instead, but that ties the test to whatever else that screen carries. The helper only needs what Workspace itself requires, so I'd rather build that minimal structure directly.

Per the Javadoc, that structure is a view with id workspace_tabs beside the workspace in the same parent. I'll create a LinearLayout parent, add a LinearLayout child carrying R.id.workspace_tabs, then a new Workspace(activity, null) with R.id.workspace, and set the parent as content. The tab row needs to be in place before any call to updateTabRow. The existing assertions should then run unchanged, and the test would check the helper against the bare workspace-plus-tab-row arrangement. Whether anything else still inflates watch_music needs a look.